The download search screen and the code around it are hard to read. Results and history come back from the database as loosely typed values that are cast by hand at every use, and many variables have throwaway names such as `e`, `list`, `q`, `o`, `l` and `v1`. I want these paths to read plainly, with meaningful names and no manual casts, so the code is easier to follow and safer to change. What users see on screen must not change at all.

In the search presenter, the one-shot search is built with `Maybe.fromCallable` on a `DownloadFileSearchCallable`. The subscriber receives a value named `list` and casts it to `List<DownloadFileBean>` into a variable called `e`, a name usually kept for exceptions or emitters. It then stores that list in `searchResults`, sets every bean's status to 0 in place, and passes the list to `view.showSearchResults`. The history watch built with `RxRoom.createObservable` and mapped through `HomepageDataSource::extractContents` also casts `fileNameList` to `List<String>` before calling `view.showSearchHistory`. The casts exist because the element types are not visible to the compiler at these call sites. I plan to let the typed values flow through and name the lambda parameter `results`, rather than keep the casts and suppress unchecked warnings. For that to compile, the search and history callables probably need to declare their exact `Callable` result types, and `extractContents` must return `List<String>`. I still need to check both.

The same cleanup applies to the fragment, the download list presenter, the adapter and the upload presenter. The fragment already extends `MvpSupportFragment<SearchPresenter…>`, so the `(SearchPresenter) presenter` casts there can go. Behaviour has to stay the same. Beans are still modified in place, so `searchResults` and the list given to the view remain the same objects, and history still goes straight to the view. The main check is a clean compile with no unchecked warnings on these paths. A test should confirm that search results arrive with status 0 and match `searchResults`, and that the history list reaches the view unchanged.